When the microphone hands back less audio than the read buffer holds, or a read fails (for example because the audio device has gone away), the WAV file the recorder writes should hold exactly the samples that were actually read: no stale buffer contents, no padding, and nothing extra for failed reads. Recording should still stop cleanly and leave a valid file. Today this case has no test, so any corruption of the saved audio would go unnoticed.

The existing test in WavRecordingTest feeds a whole tone through the shadowed AudioRecord and checks that the file body after the 44-byte header matches it. That source probably fills every read, so a loop that trusts the buffer size instead of the value `read` returns would still pass. The risky paths are a short read, where only part of the buffer is fresh, and a negative error code such as AudioRecord.ERROR_DEAD_OBJECT, which must never be used as a length. I still need to look at the read loop in AudioRecorderManager to see exactly how it writes and counts bytes. The rule I want is simple: write `n` bytes only when `n` is positive, and count only those bytes in the data length the header reports.

The test should pin this down directly. I want a source that returns at most 100 bytes per call, which is less than the buffer holds. Once the tone runs out, it should keep returning ERROR_DEAD_OBJECT, with a short sleep between calls, until stopRecording. That also checks that an error does not crash or hang the recording thread. A latch tells the test when every sample has been delivered. Then I stop, idle the main looper, and check for the "RIFF" header and a body that matches the tone byte for byte. A byte-for-byte match also catches any extra or missing bytes, because the array lengths must be equal.